The car trip details fragment no longer builds against the current trip-details presenter and list adapter. Its presenter construction and its list submission need to compile again, with no change in how the screen behaves, so the car history feature stays usable.

Right now `createPresenter()` builds `CarHistoryTripDetailsPresenterImpl` with the named arguments `alarmApplication` and `arguments`. The presenter's constructor probably names these parameters `application` and `bundle` now, so the named arguments no longer resolve. I will keep the named form and use the new names. Switching to positional arguments would also compile, but it would hide a mix-up if the parameter order ever changed. The values passed in stay the same: `alarmApplication` and the fragment's `arguments`. `arguments` can be null, so I still need to check that `bundle` accepts a nullable value.

The list code wraps the list in `Collections.unmodifiableList` before calling `adapter.submitList`. The element type the compiler infers from `list` probably no longer matches what the adapter expects. Giving the type argument as `Any` fixes that and keeps the read-only wrapper that the comment explains. A test should check that the presenter receives the application and the arguments bundle, and that the list submitted to the adapter cannot be modified.